Our presenters and loaders log through a helper imported as `q.a.c`, whose methods are named `a`, `b` and `d`. From a call like `c.b(...)` nobody can tell the log level or where the output goes. Routine messages and real failures look the same in the code. Request outcomes, state changes and validation failures are among the most useful logs we have for debugging. Logging in these classes should go through Timber, so each call shows its level and the output follows the project's normal logging setup. The messages themselves and the presenter behaviour must stay the same.

In `StatefulRequestPresenter`, every log call goes through the static class `c`. It is used in the three `doOnNext` taps on each data source: the failure branch (status predicate negated), the success branch (status and validator both pass) and the invalid-data branch (status passes, validator negated). It is also used in `validateRequest` when `ArrayUtils.contains` returns false, in the success/failure split inside the result-mapping lambda, and in `loadData6` and `setState3`. It is unclear what `c` stands for. From its usage, `c.a` carries routine traces ("succeed", "loadData", "setState() called"), `c.b` carries failure messages, and the other files use `c.d(throwable, msg)` when an exception is involved.

The problem is readability, not behaviour. None of these calls changes the streams, because they are side effects in `doOnNext`, `doOnSuccess` or plain statements before a return. Their meaning is hidden behind one-letter names. I plan to replace the import with `timber.log.Timber` and map the calls one-to-one: `c.a` becomes `Timber.d`, `c.b` becomes `Timber.e`, and `c.d(throwable, msg)` becomes `Timber.e(throwable, msg)`. I could put a project-specific logging facade in front of Timber. That would only bring back the indirection I am trying to remove, and Timber already takes printf-style format strings with varargs, so every existing message keeps its exact text and arguments. That covers the `%s` placeholders here and the positional `%1$s` and `%3$b` forms in `LoadingModel`.

Some details need care. `validateRequest` builds its argument with `actions == null ? "" : StringUtils.join(",", actions)`. That expression stays as it is, so the null case still logs an empty bracket pair and the method still returns `valid`. In the result-mapping lambda, a failed result still drops its data and keeps only its status. Only the log line changes. In `ApiResultHelper`, one call passes `null` as the message alongside an exception. Timber accepts a throwable with a null message, but I want to confirm that such a call still shows the stack trace rather than nothing. Timber only emits output when a tree is planted. I need to check that the application class plants a debug tree, or these messages will silently disappear.

The same mechanical swap is needed everywhere the old import appears: `StatefulPresenter`, `LessonManagerLoader`, `LoadingModel`, `ApiResultHelper` and probably more files. Doing only some of them would leave two logging styles side by side. I also need to confirm that the Timber dependency is declared in the build for every module that uses it. If the old helper ends up unreferenced, it may be removable, but I will check for remaining references before touching it.

I deliberately keep the levels as they are. The invalid-data branch logs at error level even though it is not a transport failure. Changing that would be a separate decision, and it would quietly change what people see in production logs.

For tests, I would plant a recording `Timber.Tree` in setup. Feeding a result whose status fails should record exactly one error-priority entry reading "Operation \"<description>\" failed with status <status>". A passing, valid result should record a debug entry with "succeed". A passing but invalid result should record the "Data is invalid" error. `validateRequest` with an action missing from the array should return false and log one error containing the joined actions. Passing a null array should log the empty-string form without throwing. `setState3` should still push the state to `stateSubject` after logging.